In the period picker's month grid, days sometimes land in the wrong row, so a Sunday can end up apart from the Monday of its own week. The grid should always place every day in the same week row as the rest of its Monday-first week.

Right now the month grid builds its calendar with GregorianCalendar.getInstance(Locale.GERMAN). It then uses WEEK_OF_MONTH to pick the row for each day. That field depends on the calendar's first day of week and on its minimal days in the first week. The code leaves both to the locale's week data, and that data is probably not the same on every host or runtime. The columns, though, are laid out Monday-first. If the week rules drift, for example to a Sunday start, a Sunday moves to the next row and no longer sits with its Monday. Swapping in another locale still leaves the rules up to locale data. So I set them explicitly instead: setFirstDayOfWeek(MONDAY) and setMinimalDaysInFirstWeek(1). That way week 1 always holds the 1st, and rows match the columns everywhere. I also rewrite the comment to match.

The other CalendarAdapter builds its grid the same way, so it gets the same fix. The test should pick a month that does not start on a Monday, since that is where a partial first week matters. It should then check, in both PeriodActivity and RatingPeriodActivity, that each Sunday's view has the same parent row as the day six earlier.